The pojo templates in com.bosch.tt.icomdata.pojo map their JSON keys through the project's own json.JsonKey annotation. Their fields should instead map through Gson's standard annotation, with the same key names, so these classes work directly with Gson and no longer depend on the homegrown json package.

Each template field currently carries @JsonKey with the wire name. ModeInfoTemplate, for example, maps holiday, manual, floordrying and auto this way. That ties the model to the custom json package. Gson's @SerializedName does the same thing: it names the JSON key for a field. So the fix is mechanical. I swap the import and the annotation and keep every key string exactly as it is. One alternative would be to delete the annotations wherever the key matches the field name and rely on Gson's default naming. I prefer to keep them, because they make the mapping explicit and survive renames. Some fields need them anyway, such as RecordTemplate's column and row, which map to "c" and "y".

The same swap has to go through every template that uses JsonKey, including ApItemTemplate and its subclasses, the list templates, and SwitchPointTemplate. After that, whatever still parses with the old json library probably needs a look, as do the build dependencies. A test should round-trip a ModeInfoTemplate with Gson and check that the four keys read and write unchanged.